The child-device attachment flow wires its screens together with bare integer request and result codes such as 1134/10135, 1135/10136 and 1004/10004. These codes are repeated across several fragments. Nothing ties a request code to the result code it expects, and nothing ties either one to the screen it belongs to. A typo or a mismatched pair silently breaks the flow, for example a screen that never closes after success, and reading the code means memorising what each number means. The goal is for every screen and its expected result to be referred to by a descriptive shared name, with behaviour left exactly as it is today.

Today ChildPinCodeFragment launches three screens with literal request codes. SuccessAttachChildDeviceActivity uses 1135, ChildPinCodeActivity uses 1134 and ChildFingerPrintActivity uses 1004. In onActivityResult it matches each request code against its own literal result (10136, 10135, 10004) and then calls setScreenResult. That method reports 10135 to its own caller and finishes. The same numbers show up in ChildChooseFragment, ChildFingerPrintFragment, AttachChildDeviceMainFragment and ChildSmsCodeFragment. For example, ChildFingerPrintFragment must return 10004 for this fragment's 1004 branch to fire. The coupling is real, but it sits in scattered literals and comments.

I am moving every code into the app's existing Constants class, under names that pair START_ and RESULT_ for each screen: START_CHILD_PIN_CODE_SCREEN with RESULT_CHILD_PIN_CODE_SCREEN, START_ATTACH_CHILD_DEVICE_SUCCESS with RESULT_ATTACH_CHILD_DEVICE_SUCCESS, and START_FINGER_PRINT_INIT_SCREEN with RESULT_FINGER_PRINT_INIT_SCREEN. I considered a private constant in each fragment instead. I rejected it because the codes cross screen boundaries. The result one fragment sets is the value another fragment compares against, so the definition has to be shared. An enum would also not work, because switch case labels on an int need compile-time constants, so these have to be static final ints.

The values must not change. Every constant has to equal the literal it replaces, otherwise a launcher and a receiver that end up in different builds stop matching. Two constants with different meanings must also not share a value within the same onActivityResult switch, or the file fails to compile. I am updating every other file that uses these numbers in the same pass. That covers ChildChooseFragment (1131/10132, 1134 → 10137), AttachChildDeviceMainFragment (1146, 1133/10134 → 10133), ChildSmsCodeFragment (1136, 1147 and others) and ChildFingerPrintFragment. Leaving any literal behind would keep a hidden duplicate in place. Comments that still quote the raw numbers can stay, but they probably need a look so they don't drift.

A test should drive each branch of onActivityResult here. Each request code paired with its matching result should call setResult with RESULT_CHILD_PIN_CODE_SCREEN and finish. A non-matching result should leave the activity open. A simple assertion that each constant equals its former numeric value would also catch an accidental renumbering.